Several test classes each keep their own copy of the "wait until this condition holds" helper and the seeded-user login helper. WJEngineTest even borrows the wait from AgoraEngineTest. These copies drift apart in limits and checks. Tests should share one wait-and-login behaviour so they stay consistent and easier to maintain.

WJEngineTest statically imports waitFor from AgoraEngineTest. It uses it to poll startAudioMixing until it returns 0, and to poll the speaking and events lists. That helper lets real time and main-looper time pass together, 10 ms per step, for up to 1000 steps, then asserts that the condition held. Meanwhile TreasureBoxTest and PairingLikeDataActivityTest each define their own await with different step counts, plus their own reflective login through OneKeyLoginManager.token. Each login waits on a different uid check: one compares against 90400 plus part of the phone, the other against a passed-in uid.

I'm moving the wait into a shared Waits class in com.dratavan with the same 10 ms and 1000-step semantics. AgoraEngineTest loses waitFor and its ShadowLooper, TimeUnit and BooleanSupplier imports. WJEngineTest switches its import to Waits.await and its calls to await, with unchanged behaviour. The shared login waits for the login subscription to emit, not for a uid, so callers no longer pass one. The engine tests should still pin the mixing duration assertions and the speaking and event-28 checks.